On the home second-floor screen, the "more" entry does not show when the second-floor info arrives before the view is built, even though the info has a route. It should show whenever the info carries a non-empty route, whatever the timing.

Right now setHmSecondFloorInfo can run before initView. Its doc comment says the items go into feedItems, the list the adapter is later built on, so they survive. The more flag and the refresh, though, apply only once the adapter exists. In initView2 the adapter is created from feedItems and contentType, but nothing sets the more flag there. So if the info comes early, the flag is never applied to the adapter that ends up on screen, and a route-bearing entry shows no "more".

The fix is to set the flag in initView2 right after building HmSecondFloorAdapter: when secondFloorInfo is non-null, call setShowMore(!TextUtils.isEmpty(secondFloorInfo.route)). This uses the same route test as the late path, so both orders of calls give the same result. I prefer this over buffering a pending flag, since the info object is already stored. I should still check that the field is assigned before the early return in setHmSecondFloorInfo. The null check covers the normal order, where no info exists yet at view creation. I'll update the doc comment to say initView2 covers the early case. A test should call setHmSecondFloorInfo before initView with a non-empty route and then check that the adapter shows more, and check that an empty route leaves it off.